Analytics event parameters are built with an unclear type, `com.google.a.z`, whose members are the single letters `a`, `b` and `d`. That makes every call site hard to read and tied to a cryptic name. Event-building code should use Gson's public JSON object API, so what each parameter does is obvious.

Today `onPause` in AdActivity builds a `z`, calls `a(key, value)` three times for "opened from", "bought" and "response code", and passes it to `endTimedEventWithParams("settings banner", …)`. The calls read like Gson's `JsonObject.addProperty`, and the tests read `b("event_length").d()` the way `get(...).getAsLong()` would. So I'm switching to `com.google.gson.JsonObject` and the named methods rather than wrapping `z` in a helper or a custom map. That keeps the tracker's parameter type as a JSON object, and it probably needs the tracker's own signatures updated to `JsonObject` as well, which I still need to confirm.

This has to land together in every caller: the mail-register listener, the full-screen ad activity, the promo preference, the broadcast receiver, the wallpaper settings activity and the tracker tests. Otherwise the types won't match. Values are unchanged, including the "Go!" and "nothing" placeholders and a possibly null referrer, which `addProperty` should accept. The existing tests should still pass. That includes the timed event's `event_length` being read back as a long and the "settings banner" name staying the same in `onResume` and `onPause`.